Cocos game load timing in the web activity is recorded through a shared global helper instead of the activity's own client factory, so the start and finish of each game load are not tied to that activity's instance. The voice-channel check on game open also needs to go through the checker's dedicated entry point. Load timing should be scoped per activity, and voice checking should keep working as before.

Right now `openWebView` calls `SHARED_HELPER.startLoading()` just before `cocosWebView.loadUrl(url)`, and the page-finished path calls `SHARED_HELPER.finishLoading()`. Both go to one global object, so the timing is not owned by the activity. The base class already holds a `clientFactoryLazy`, but it is private. I want both calls to use that instance's load-time tracking instead, through `clientFactoryLazy.value`. That means making the property protected in `AbsCocosWebActivity` so the subclass can reach it.

The cast to the tracker type only works if `ClientFactory` implements it. I still need to check that, because otherwise the cast fails at runtime. Reading `.value` in `openWebView` also creates the factory at that point if it doesn't exist yet, which is fine. Both calls must resolve to the same lazy instance so start and finish pair up.

For voice, the code currently opens its own `lifecycleScope.launch { voiceChecker.check(webView) }`. I am moving to the checker's dedicated entry point and passing `lifecycleScope` in, so the checker owns its coroutine. It stays inside the `isMicOpened(gameType)` guard.

A test should pin down three things. Start and finish should both reach the same factory-backed tracker. The global helper should no longer be used. The voice check should run only when the mic is open.